When the stop-list file named in the configuration does not exist, its first five characters are always replaced by "../..", even when the path does not start with "tests". Any other missing path gets mangled into a meaningless one. The fallback should apply only to paths that start with "tests". Other missing files should fail under their own name.

Today, if new File(fileName).exists() is false, the code unconditionally rewrites fileName as "../.." plus fileName.substring("tests".length()). That assumes the configured name begins with "tests". A path like "data/stop.txt" or "/abs/stop.txt" loses its first five characters and becomes garbage. A name shorter than five characters would probably throw StringIndexOutOfBoundsException instead of the FileNotFoundException that the catch expects. I'll guard the rewrite with fileName.startsWith("tests") so only the intended case is remapped. Paths that don't match pass through unchanged to FileInputStream, and their FileNotFoundException is wrapped as before.

The comment above setFTStopList describes the fallback, so it needs to say the prefix must be "tests". A test should cover three cases. A missing "tests/..." path still resolves to "../../...". A missing path without the prefix fails under its original name. A very short missing name no longer blows up on substring.